The Mileage screen carries some small readability problems. The static NETWORK_PROVIDER constant is read through the locationManager instance rather than through the LocationManager class. This is legal, but it is misleading and draws IDE warnings. The email-export code builds the mileage log in a variable named myExpenses, which looks copied from the expenses screen and confuses anyone reading it. The geocoder setup also declares a throwaway Locale variable. I want these tidied up without any change in behaviour. The start address, the emailed log text and the reverse-geocoded address should all stay exactly as they are now.

The activity currently asks for the cached network fix with locationManager.getLastKnownLocation(locationManager.NETWORK_PROVIDER). NETWORK_PROVIDER is a static constant, so reaching it through the instance field works, but it suggests the value depends on the object. Qualifying it with the class, LocationManager.NETWORK_PROVIDER, resolves to the same constant. This is also the form linters expect. The null check on locationManager and the later null check on location stay as they are.

In the export branch, the code walks the cursor from fetchMileage(). For each row it appends a block made of "Departed From:" from description, "Date:" from field2 and "Distance:" from field3. The accumulated string is called myExpenses, even though these rows are journeys. I'll rename it myJourneys. The name appears in three places: the declaration, the concatenation inside the while loop and the EXTRA_TEXT extra on the email intent. All three have to change together or the code won't compile. The empty-cursor case still produces an empty body, as the existing comment says, because the variable starts as "" and the loop never runs. The subject "Mileage Log" and the chooser text don't change.

In the reverse-geocoding block, a local Locale loc is assigned Locale.ENGLISH and used once to build the Geocoder. Passing Locale.ENGLISH directly removes a variable that carries no meaning. The guard stays the same: geocoding still runs only while isNetworkAvailable() holds and tracking equals "NO".

Alongside this, the DbAdapter addEntry parameters are being renamed to description and type. That makes the order-mismatch comment there unnecessary, and callers are unaffected because positions don't move. None of this alters runtime behaviour, so tests should pin the existing outputs. Exporting a fixture of mileage rows should produce the same body text as today. An empty mileage table should produce an empty EXTRA_TEXT. A build should show no remaining references to the old variable name.